The algorithm row's label cell can only be placed inside a speed row, yet it is needed inside the recording rows of the details window. It should sit under a recording row instead, so that window can show the label cell.

Today AlgorithmRowLabelCell keeps a SpeedRowBuilder as its parent and takes one in its constructor. That ties the half-width padded cell to speed rows, so a RecordingRowPanelBuilder cannot host it. RecordingRowPanelBuilder is also being repointed, from SettingsDialogParent to DetailsWindowContent, so the rows themselves are probably moving into the details window. I am changing the field and the constructor parameter to RecordingRowPanelBuilder and updating the class comment to match. The parameter keeps the name paramSpeedRowBuilder, which is now misleading, but renaming it is cosmetic.

The constructor must still assign parent before the SpeedTextBuilder is built, because that builder may read its text through this parent. I still need to check what the text builder reaches through parent and confirm that RecordingRowPanelBuilder offers the same members. Every call site that passes a SpeedRowBuilder has to change too. A test should build a recording row holding this cell and confirm that the label text appears.